Navigation from the auth screens sometimes misfires on a repeated tap, when the action no longer starts from the current destination. Such taps should be quietly ignored and logged rather than crashing the app. Navigation also belongs in a general helper, not with animation code.

Today PasswordRecoveryLinkSentCallback disables recoverButton and then routes through AnimationUtils.navigateSafe, passing the nav controller and an ActionProfilePasswordRecoveryFragmentToLoginFragment carrying the email and OPEN_PROFILE_SETTINGS. I haven't confirmed exactly which failures navigateSafe tolerates. Either way, a navigation helper sitting in an animation utility class is an odd home. The controller refuses actions that don't start from the current destination, and I want that refusal caught and logged, not thrown.

I'm adding navigateSafely to CommonExtensions. It catches IllegalArgumentException and IllegalStateException and logs a warning under the "Navigation" tag. Then I switch this callback over. LoginFlowCollector and SignUpCollector need the same switch. Disabling the button before navigating stays in place as the first guard. Whether AnimationUtils.navigateSafe can then be deleted still needs a look for any remaining callers. A test should pin down two things: a directions object that is invalid from the current destination produces a log entry and no exception, and a valid one still navigates.